The video recording dialog decides whether a clip lasted at least one second using wall-clock time. When the system clock is changed or adjusted mid-recording, a real clip can be discarded as too short, or a short press kept. The duration check should follow actual elapsed time.

Right now VideoInputDialog stores mStartTime from System.currentTimeMillis() just after mMediaRecorder.start(). On stop it computes recorded as the current wall-clock time minus mStartTime, compared with >= 1000. Wall-clock time can jump through network time sync or a user edit. A backward jump makes the difference small or negative, so a real recording looks shorter than a second. A forward jump can make a quick tap count as recorded. SystemClock.elapsedRealtime() is monotonic and keeps counting during deep sleep, so it fits measuring an interval. SystemClock.uptimeMillis also exists, but it pauses in deep sleep, so elapsedRealtime is the better choice.

The change means switching both the start and the stop reading together, since mixing the two clocks gives nonsense. I also add the android.os.SystemClock import. The one-second threshold and the stop/catch flow stay as they are. A test should drive the start and stop of recording with the clock advanced below and above 1000 ms and check whether the clip is kept. In Robolectric, SystemClock follows the scheduler, so this is easy to drive.